Chapter types are referenced under different constant names on different course screens. The video chapter screen uses one pair and the course and HTML screens use another. Every screen should rely on one shared set of names, so that moving to the next chapter dispatches the same way everywhere.

Right now the video chapter screen picks the next chapter's activity by comparing getChapter_type() with CourseApi.CHAPTER_TYPE_HTML and CourseApi.CHAPTER_TYPE_VIDEO. The HTML chapter screen, CourseItemActivity and CourseChapterAdapter compare with rankPopular, rankLatest and rankDefault. The chapter-type constants in CourseApi are moving to snake_case: rank_popular, rank_latest and rank_default. So every comparison site has to follow, and this screen is one of them. I'm mapping CHAPTER_TYPE_HTML to rank_popular and CHAPTER_TYPE_VIDEO to rank_latest, matching how the other screens already pair the HTML and video branches. I still need to check in CourseApi that the old values really equal the new ones, so the mapping changes no behaviour.

The dispatch logic itself stays as it is. The HTML branch starts CourseItemHtmlActivity with the positions and the tree and then finishes. The video branch keeps its Wi-Fi check, and any other type does nothing. Other CourseApi callers not covered here probably need the same rename, so I'll search for the old names. A test should confirm that an HTML-type chapter opens the HTML screen and a video-type chapter on Wi-Fi opens the video screen.